RemoteConfigSource depends on an app-local coroutine context package and on generically named flow classes. It should use the standard Kotlin EmptyCoroutineContext and clearly named feature-flag flow types, so the flag-observation code matches the rest of the project and is easier to read.

Right now RemoteConfigSource imports EmptyCoroutineContext from app.coroutines.context. For each requested key it records the key in cache.requestedKeys, builds a KeyChangeFlow over cache.updates for that key, and wraps it in a FlagValueFlow as the first of two flows. It then reads the current boolean from cache.config. I want the standard kotlin.coroutines.EmptyCoroutineContext rather than the app-local one. I also want the per-key flow types named FeatureFlagByKeyFlow and FeatureFlagValueFlow, so the names say they deal with feature flags and not with arbitrary keys. Other files probably hold the renamed classes, and they need the same updates.

The behaviour has to stay the same: the key is still recorded before its value is read, and the flow still filters cache.updates by key. I need to check that the new classes take the same constructor arguments. A test should check that a change to one key emits only on that key's flow, and that the current value still comes from cache.config.